Looking up a user's split file by its load hash fails when more than one row for the current user shares that hash, as happens when one load is split into several pieces. The lookup should return a matching record instead of failing.

Right now queryLoadHashFile builds a greenDAO query on userSplitFileBeanDao that filters on Uid equal to the current user from SPUserUtils and MLoadHash equal to the given hash, then calls unique(). The existing comment says it outright: unique() throws when more than one row matches. Several pieces of one load share the same loadHash, so for those users the method throws instead of returning a bean or falling through to the else branch.

The smallest fix is to cap the query at one row with limit(1) before build(). unique() then always sees at most one result and can no longer throw for this reason. The null check and the else branch stay as they are. I could switch to list() and take the first element, but that loads every matching row just to throw most of them away, and it changes how the empty case is handled. Without an ordering, which of the duplicate rows comes back is not defined. That is probably fine if callers only need any row for the hash, but it still needs a check. A test should insert two rows for the same uid and loadHash and confirm the method returns a non-null bean without throwing. A second test should confirm that a hash with no rows still reaches the else path. The comment also needs rewriting so it describes the new behaviour.